When a card is tapped, it flips out and flips back in with a new question. After it turns back, though, the card no longer shows its original label. The label should reappear as the card turns back, so each card still says what it is.

Today the tap handler hides the previous question and loads the flip_out and flip_in animations. When flipOut ends, it starts flipIn on the card and then picks a random question with nextInt over the array. Something during the flip probably leaves the card's text changed, and nothing puts the label back, so the card comes back without it. I'll read the current text from the text view before the animations start. Then, in the flipOut end callback, I'll set it again right after flipIn starts. Capturing the existing text, instead of hard-coding a label, keeps this correct for whichever card or label the view holds.

One edge case still needs a look. If the user taps again mid-flip, the captured value could already be the altered text. I should check whether taps are blocked during the animation. A test should check that after a full flip cycle the card's text equals what it showed before the tap, and that the question still changes.